The preference helper has a private constant whose name misspells "cookie", and `getInt` and `getString` store values in temporaries for no reason. This makes the code harder to read and search. It should be tidied so the names are spelled correctly and the getters are shorter. Behaviour must not change, and values that users already have saved on their devices must still be read.

The cookie-clearing flag is keyed by a private constant named `NEED_CLEAR_COCKIE`. `getNeedClear` and `setNeedClear` read and write it, and the doc comment says the flag reads as true until it is explicitly set to false. I want to fix the spelling of the identifier but keep the stored string "CLEAR_COCKIE" exactly as it is. If I changed the string, every installed copy would lose its saved value. The flag would then read as true again and probably trigger an extra cookie clear after an update. The constant is private, so only the two accessors use it.

In `getInt` and `getString` I can return `getPrefs(MY_PREFERENCES)` lookups directly and drop the temporaries. The defaults must stay the same: 0 for `getInt` and null for `getString`, both for keys that were never stored. The existing comments already describe that. This fits the same kind of readability cleanup I'm doing in the neighbouring classes, without touching any logic.

A test should check three things. First, a value written with `setNeedClear(false)` under the old key still makes `getNeedClear` return false. Second, missing keys still give 0 from `getInt` and null from `getString`. Third, stored values come back unchanged.